GatedInvokeAction implements an unclear interface, qo0, and returns an unclear constant, z23.a. That keeps it apart from Kotlin's standard function types and Unit, which other callbacks in the project use. It should implement Kotlin's zero-argument function type and return Unit, so callers can treat it as an ordinary Kotlin callback.

Right now GatedInvokeAction implements qo0, and its invoke picks an action by kind and runs it only when flag allows. In the kind 0 branch it casts target to qo0 and invokes it. Every path returns z23.a. These names say nothing about what they are. Nearby classes such as eh1, AdCallback and the VPN tasks are moving to Function0 and Unit.INSTANCE in the same sweep. I'm adopting the real Kotlin types rather than keeping the aliases, because a half-moved codebase would mix two callback types that may not be assignable to each other.

The behaviour itself stays the same. The kind switch, the flag gating and the single return value are all unchanged. The kind 0 cast changes to Function0, so whatever gets stored as target there has to be a Function0. I probably need to check who builds these objects and confirm they pass Function0 callbacks. A test should check that invoke always returns Unit.INSTANCE. It should also check that a kind 0 callback runs only when flag is true.